On devices with no app that handles market: links, such as emulators or phones without the Play Store, tapping the rate button crashes the app. The button should simply do nothing there instead. The rating should still be recorded and the dialog closed.

Today RateClickListener's onClick first sets prefAppAlreadyRated to true, applies the editor and dismisses the dialog. It then builds an ACTION_VIEW intent for a "market://details?id=" URL and calls fragment.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The preference write and dismiss come before the launch, so they keep their current order and still happen. I'm not adding a fallback to an http store URL; the goal is just to stop the crash. I'll also update the comment to say that nothing opens without a market handler.

The update and force-update listeners build the same intent and need the same guard. For the force-update one, finish() and System.exit(0) must still run after a failed launch. A test should launch the rate action with no market handler available. It should check that there is no crash, that the preference flag is true and that the dialog is dismissed.